Several pieces of shared game state are declared but never given real values, so the code that reads them sees only defaults. The level view and HUD markers ignore steering, entities are drawn without the camera offset, and the race-start check in the vehicle tests a value that never changes. In addition, the hit point array starts out null, and the bonus stage starts at 0, which looks like a real stage. A replay flag set from the level list also carries over into later ordinary starts. These should all behave correctly.

Right now GameState declares viewOffset, worldOffX, worldOffY, screenMode, scriptActive and overlayObject, but nothing gives them meaningful values. So the renderer's translate by viewOffset and worldOffX/worldOffY is effectively zero, and the HUD markers that compare viewOffset with 0 never light. Vehicle.begin compares screenMode with 6, and that comparison always has the same outcome. The script runner clears scriptActive when it ends, but probably nothing reads it. I will delete these fields so they cannot mislead anyone, and point each reader at the state it was meant to follow: steer and camX/camY in the renderer, moveCount in Vehicle.begin, sceneHead where the menus reset the overlay, and viewMode at the end of a script. Removing them also means the compiler catches any use I miss.

Two defaults are wrong. hitPoint starts as null, so the first write to it probably throws. I will allocate it with two slots, which looks like an x/y pair, though I should check how it is used. bonusStage starts at 0, which is indistinguishable from a real first bonus stage. A default of -1 marks "none", and the router now sets it explicitly when a warp's wave finishes. Any check that treats 0 as "no bonus stage" needs a look.

levelReplay is set in the level list and never cleared, so once a player replays a hole, later fresh starts still act like replays. I will have setLevel reset it to false, since that is the common fresh-start path. The router then sets it after calling setLevel, not before. Tests should pin down three things: a normal start after a replay ends at the summary, a replay from the list keeps levelReplay true, and the first hit writes to hitPoint without an error.